The digit keyboard popup used for the trade login password field has the vague name `DigitKeyboardPopup2`, which says nothing about its purpose and reads like a leftover copy. Rename it after its role as the password digit keyboard so the login code is easier to follow and maintain.

The login activity keeps the keyboard in the field `qsPickerView`, typed as `DigitKeyboardPopup2`. Two helpers build that popup with the activity's context, click listener and `passwordInput`. One is the touch listener on the password field, which acts when the secure keyboard setting is on. The other is the letter keyboard's 123 button handler. Every use is the password keypad, so I am renaming the class to `PasswordDigitKeyboardPopup` instead of keeping a numbered name or adding a subclass or alias. A second name for the same class would only add confusion.

This is a rename with no change in behaviour. The constructor arguments, the popup being outside-touchable and non-focusable, and the bottom-centre placement (gravity 81) all stay the same. Besides the class file itself, I need to update the activity's import and field type and both helper listeners. I should also search the whole project, including any layout or manifest references, for leftover uses of the old name. The build compiling is the main check. A quick manual test should confirm the digit keypad still appears from the password field and from the 123 key.